Confirming the delete dialog closes it, but the card is never deleted. The coroutine it starts does nothing. Confirming should remove the currently shown card from the SDK's store so that deletion actually works for users.

Today DeleteDialogConfirmAction only writes the set flag into the dialog's visibility state through MainActivity.setDeleteDialogVisible. It then launches an empty coroutine on Dispatchers.IO. The action holds only the MutableState, so it has no way to reach the activity and perform a deletion. I'll give it the MainActivity as a second constructor parameter, the same way VCardTransferAction already receives one. Inside the IO coroutine it will call activity.deleteShownVCard(). I keep the order as it is: hide the dialog first, then do the SDK work off the main thread, so the UI never blocks on storage.

The class also becomes internal rather than private, matching the other dialog actions, so the new home screen code can construct it. Every call site now has to pass the activity. That is probably only the delete dialog's confirm button, but I still need to check. I also need to confirm that deleteShownVCard exists on MainActivity and refreshes the card list afterwards. A test should check that confirming hides the dialog and removes exactly the shown card.